The ad event listeners for the "FB" channel, such as the rewarded-video listener, report clicks and impressions through a helper whose class and method names (a_2.s, E0, F0, j) say nothing about what they do. Anyone reading or changing this reporting has to look up each call to learn whether it reports an event, counts a click, counts a show or checks click limits. These calls should go through a shared utility with self-describing names. What gets reported, and in what order, must stay exactly the same.

In the rewarded listener, onAdClicked does nothing unless callback is non-null. It casts callback to VideoLoader.VideoBinding and calls a_2.s with the loader's adId and adParams, the result's positionCode, "FB" and event code 7. It then calls a_2.E0 with the entry's positionCode and a_2.j with the adId and the entry's channel. The impression path may first call AdManager.notifyCallback(3), then calls a_2.s with code 4 and a_2.F0. The logic is fine. The problem is that the names give no hint of intent.

I'll point every call site at one utility whose method names describe what each call does. That means reportChannelEvent for s, countClick for E0, countShow for F0 and checkClickLimits for j. A small local alias or a comment in each listener would only move the puzzle around. The same helper is used across the project: the interstitial callback, both loaders and the banner listener. Those also use t, w, h, m0 and k0, which become reportPositionEvent, reportLoadTime, appContext, isNotEmpty and isEmpty. One consistent mapping everywhere is clearer than fixing only this file. The further files that change need the same treatment, and I still need to check that no caller of the old names is left.

Arguments, event codes and call order must stay identical. That covers code 7 followed by the click count and limit check, and code 4 followed by the show count. The null guard on callback and the casts stay as they are. A test should pin down that one click produces exactly one channel event with code 7, one click count and one limit check for the right position and channel, and that an impression produces code 4 and one show count.